The effects test for the shutter only proves that a JPEG lands in the camera's DCIM folder and that the preview thumbnail updates. It never checks what the saved picture or the on-screen effect view actually contains. A frame that comes out sideways, mirrored or blank would still pass. The back sensor is mounted at 90 degrees, so orientation is a real risk. The test should feed a recognisable frame and confirm two things: the shown bitmap and the saved file are both upright portrait images, and each part of the scene sits where it belongs.

Today `shutterSavesTheFilteredFrameInDcimAndShowsIt` starts the camera screen and picks the colour-invert thumbnail. It waits until `activity.capturedBitmap` exists and `ShadowGPUImage.lastFilter()` is a `GPUImageColorInvertFilter`, then presses the action panel. From there it checks six things: the divider shows, one file is recorded in `AppState.files`, that file's parent is the DCIM "OS16Camera" folder, the file starts with the JPEG marker 0xFFD8, the divider then hides, and the preview image gets a drawable. Nothing looks at pixels, so the rotation the app applies to sensor frames is untested end to end.

To test orientation I need a frame whose layout gives away any rotation or flip. A solid or default stub image can't do that. The camera stub already appears to read an image path from the `camerastub.image` system property, which the text-recognition test probably relies on too. So I'll write a 640x480 PNG with `BufferedImage` and `ImageIO` in four quarters: red and green on top, blue and yellow below. I'll point the property at it before `start(6)` and clear it in an `@After` method, so later tests get the default image back. Four distinct colours are better than two halves. A quarter turn clockwise maps them to blue, red over yellow, green. That arrangement differs from an anticlockwise turn, from a 180-degree turn and from a mirror, so any wrong transform breaks at least one quarter.

The check belongs in one helper applied to both outputs. Those are the bitmap behind the `effect_view` ImageView once the filter is in place, and the saved file decoded with `BitmapFactory.decodeFile`. The helper first asserts height exceeds width, so a landscape result fails with its size in the message. It then samples the centre of each quarter, at one and three quarters of the width and height, rather than near the seams. There, downscaling or filtering blur can't mix neighbours. Each RGB channel is compared with a tolerance under 48, since the saved file is JPEG and a lossy round trip won't give exact values. The message carries the hex pixel and the quarter index.

The expected colours are the raw ones, not inverted. The assertion therefore assumes the invert filter under `ShadowGPUImage` leaves pixels untouched. That is probably how the shadow behaves, but I should confirm it before relying on it. If the shadow really inverted, the expected table would be wrong rather than the app.

The DCIM assertion currently builds the folder through `Environment.getExternalStoragePublicDirectory`. I'll replace that with a shared `dcim()` helper so the location is defined once, and drop the `Environment` import. I still need to confirm that `dcim()` exists in `CameraScreenTest` or add it there, resolving to the same "OS16Camera" folder under DCIM. The text-recognition test is moving the same way, from shadow bookkeeping toward real pixel checks. It now compares the crop with `sameAs` and looks for the golden box in the drawn view. The two suites should agree on how the stub frame is supplied.

The test should pin down five things. The effect view is portrait. The saved JPEG decodes to portrait. Both match the clockwise-turned layout quarter by quarter. The existing DCIM location, JPEG header, divider visibility and thumbnail behaviour all still hold. And the property is cleared afterwards so the chosen frame doesn't leak into other tests.